Automations that include an "open app" step (key_app) or an "open app settings" step (app_manager) do nothing useful today. The package the user picked when setting up the step is never passed along when the step runs, so the chosen app is not launched and its settings page is not shown. The same thing happens when a float-ball gesture is bound to an app. Running such a step should start that app's launcher activity, or open that app's details page in system settings, from the background service.

In AutoThread, every action type without its own case falls through to the default branch. That branch calls ActionAsSDK.getInstance().doAction with the type, x, y, text and num taken from the DetailBean. The bean also holds a package name (getPackName), but it is never forwarded. So for key_app and app_manager, the code that runs the action has no idea which app the user chose, and it cannot build the right intent. That is the whole reason these steps do nothing.

The smallest fix that keeps to the existing dispatch is to forward detail.getPackName() as an extra argument in that default call. I could add dedicated cases in AutoThread that build the intents there, but that would split action logic away from ActionAsSDK, which already owns every other non-special action. So I'll widen doAction and let ActionAsSDK handle the two types. For key_app, it should resolve the package's launcher activity through the package manager. For app_manager, it should start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Both intents are started from a non-activity context, so both need FLAG_ACTIVITY_NEW_TASK. Other callers of doAction will need a look and probably an update to pass null or the package. Some edge cases need care. An empty package name, or one with no launcher intent, should not crash the run; it should probably be skipped quietly.

The test should cover two things. First, register a fake activity with a MAIN/LAUNCHER filter in ShadowPackageManager. Then save an automation with a key_app step and an app_manager step, both pointing at that package, and start it from MainActivityNew's list, waiting until SDK.isRunning goes false. The started activities come off the ShadowApplication newest first. So the first intent I read should be the settings intent, with the details-settings action, data "package:com.example.notes" and the new-task flag. The next should be the launch intent, aimed at the registered component and also carrying the new-task flag.

Second, the float-ball path matters too. A DoAutoBean of type 105, carrying an ActionBean whose detail JSON holds the package, should run that single action and start the same component. That shows the package survives the JSON round-trip through the gesture binding as well as the saved-automation path.